The networking layer of the toolkit has a single test, covering only text and JSON answers from a plain GET. Progress callbacks, form posts, full addresses, HTTP errors, retry after the network comes back, background parsing, the response cache with its expiry, and image loading are all untested. There is also a real defect: once a request task is cancelled, its listener is dropped. A copy of the task that later runs the request again, as when a fragment starts again, then has nobody to report to. Keep the listener through cancellation, and pin these behaviours down with tests.

Today the only network test calls `requestCall` twice on fresh `WbHttpHelper` instances and checks that the text and JSON answers arrive. Nothing checks the order of the progress callbacks, what goes over the wire, or how failures reach the caller. In `NetWorkTask.onCancelled` the code sets `listener = null`, on the idea that a cancelled task should never call back into a caller that has gone away. That reasoning misses one path. `BaseFragment.onStart` runs the request again through a clone of the task, and if the clone carries the cleared field, its answer goes nowhere.

The cause is that the listener field does two jobs at once: it guards against late callbacks and it is state that a clone reuses. The guarding is already done elsewhere, because `isCancelled` keeps progress and results from a cancelled task away from the listener. So I stop clearing it, and I rewrite the comments both in `onCancelled` and at the early `cancelImmediately()` for a finishing Activity so they no longer promise the listener is cleared. I could instead rebuild the listener inside the clone, but that would push knowledge of the caller into `BaseFragment`. Keeping the field and relying on `isCancelled` is the smaller, truer change.

For the tests I give `Answers` the `IProgress` methods, recording "before", "progressing" and "progressed", plus a `waitFor(size)` helper that returns the latest entry. The progress test should show three things. First, "before" and "progressing" are recorded synchronously, before anything comes back. Second, "progressed" comes before the text answer. Third, the request line is exactly "GET /api/news.json " per `StandInServer.lastRequest`. The second test covers form posts, recorded as "POST /api/news.json id=1", and a full address on another host that returns different content.

The edge cases matter most. A 404 must reach the listener as an `HttpException` whose message is "404". After idling the main looper, nothing further may arrive. Without a network the caller gets `NoNetworkException`. A connectivity broadcast while the network is still absent must not trigger a rerun, and once the active network is restored, a second broadcast must bring the real answer. For `NetWorkTask2` I record threads, so the test can show that parsing happens off the main thread and `onParserFinished` runs on it.

For `CacheableNetWorkTask` I seed the cache under the key of the same GET with "p=1". The test should show `onCacheBack` first with the old value, then the parsed fresh answer, then the cache eventually holding the fresh body. It should also show that the key differs from the one without a query. For `HttpResponseCache`, an expired entry must come back as null while a live one is served, and `cleanExpired` must leave exactly one row.

For images, the first `getBitmap` returns null and later delivers a bitmap sampled to 50 by 30, and a file named by `ImgDiskCache.getFileName(uri, 30, 50)` appears. A fresh memory cache then reads that file synchronously and returns the same instance on the next call, with the callback never firing again. For `ImageViewLoader`, I pre-warm the latest address, then switch the loader from an old address to the latest. A late answer for the old address, detected through its "return" log under "debug_KL", must not replace the 200-wide bitmap.